When a debug log upload to the server fails, debug logging stays off afterwards even though debug mode is still enabled, so later problems go unrecorded until the app is restarted or debug mode is toggled. In debug mode, logging should always resume after a debug log upload, whether it succeeds or fails. The cancel and sending flags should also be seen reliably across threads.

In the debug-log upload step, the code calls DebugMessage.setLogFile(null) before renaming debug.log, so nothing writes to the file while it is moved. The comment says logging is reattached only when the rename worked and debug mode is on. So any failure after detaching leaves DebugMessage with no log file for the rest of the session, for example a failed rename or an exception that ends in the catch branch calling addResult with the error flag. I want a finally block. If debugFile is non-null, DebugMessage.isLogFile() is false, and getProjectActivity().isDebug() is true, it reattaches with DebugMessage.setLogFile(pa). Checking isLogFile keeps the success path from attaching a second time, and checking debugFile skips the case where there was no log to upload. I also update the comment, and I make the same fix in the other SynchroView.

Separately, cancel and sending are written from the UI click handler and read by the synchronization thread. Right now they are plain booleans with no visibility guarantee, so I make them volatile. A test should force the rename or upload to fail in debug mode and then check that the log file is attached again.